The codebase still casts the result of every findViewById call to the target view type, for example (FloatingActionButton) findViewById(R.id.save) or (ViewGroup) findViewById(android.R.id.content). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the activities, fragments, custom views and tests, and they trigger lint and IDE warnings. The goal is to drop these needless casts across the project and tidy the imports they leave unused, without changing any behaviour, so the code reads cleaner and the warnings go away.

In MainActivity's onCreate, each field is assigned through an explicit cast around findViewById. That covers the floating action buttons edit_text, addFrameBnt, presets, gallery_btn and save, plus layBg, framel and personi. The text-input dialog does the same twice: it casts the content root to ViewGroup before passing it as the inflate parent, and it casts the inflated input to EditText. The API level the project targets now declares findViewById as generic in its return type, so the compiler infers T from the assignment target and each cast is redundant.

The fix is to delete the casts and keep everything else as it is. I am not switching to view binding or a helper, because a purely mechanical cleanup keeps behaviour identical and the review trivial. The inflate call is the one spot that needs a moment's thought. With no assignment target, T is inferred from the inflate(int, ViewGroup, boolean) parameter, so the result is typed as ViewGroup. The runtime check moves to the call site and behaves the same as the old explicit cast. Once that cast goes, android.view.ViewGroup is no longer referenced in MainActivity, so its import should go too. The other files still need a check for imports that become unused in the same way.

The same sweep applies to KeyboardMain, Clipart, ShairiTabs and QuotesFragment, and to the Robolectric tests. Casts used inline on an expression, such as ((CheckBox) dialog.findViewById(...)).isChecked(), must stay, because there is no target type to infer from. Casts on other calls, like getChildAt or getSystemService, also stay, since those methods are not generic. In KeyboardMain's sound(), the (float) casts on the int volume values are also redundant: the assignment to a float widens implicitly and the division still happens in float.

There is nothing new to test. The existing activity and keyboard tests should keep passing unchanged. A successful compile is the real check that every inferred type still lines up with the field or local it is assigned to.